When a fragment is recreated from saved state after the app process was killed, its in-memory arguments are gone, and restoring it crashes instead of coming back with whatever arguments it was built with. Fragments added through the framework also cannot be given a tag for later lookup. Restoring should survive a lost process, and the tests should cover tagging, popping from within a fragment, and restoring after process death.

On restore, ShadowFragment takes its object arguments out of the static instanceData map by the key saved under "object_params", and casts the result to a non-null HashMap. Within one process that works. But remove() means each entry can be restored once only, and a fresh process starts with an empty map. In both cases the lookup gives null and the cast throws. I will make the cast nullable and fall back to the current objectArgs, so the fragment keeps its default arguments rather than crashing. I am not rebuilding the lost map, because nothing survives process death to rebuild it from. In the test, I can mimic a dead process by restoring the same saved Bundle twice. The second restore should find no entry, show an empty text, and have no saved value. Page's onSetup must then read the name as a nullable String, or the test page itself would fail.

On the transaction side, FragmentTransaction has no way to pass a tag to add or replace, and it adds to the back stack with a null name. I am adding a tag and naming the back-stack entry after the container, probably so a fragment can pop its own container's stack. The tests should pin down that a fragment added with a tag is found by findFragmentByTag, and that popping from the top fragment by container id brings back the previous page.